The video compression screen no longer builds. Its fragment refers to classes, fields and methods that the rest of the project does not provide under those names: the FFmpeg session and its callback, the background worker, the duration reader, preference access, the image loader, alert and error-report helpers, ExoPlayer drawables and the ffprobe session types. The same mismatch is being fixed in the other audio and video tool fragments. The fragment should compile against the project's current helpers and the FFmpegKit library, and compress, probe, preview and report errors exactly as it intends to today.

Right now the fragment keeps its running export in a field typed TrimTask and starts it through CommandExecutor.executeAsync with an ExportCompleteCallback. Its bitrate probe builds a ProbeSession typed as BaseSession, sets a SessionStatus, wraps the native result in an ExitCode(returnCode, 3) and reads getLogs(). Elsewhere it uses DataSourceRequest, TaskHolder and RawResourceLoaderFactory for durations, ImageLoader.getPreferences() for the ad-free flag, a DisposableHolder and an ImageLoader2 field. The intent behind these names is mostly clear, but the names do not resolve, so the file cannot build. The companion fragments have the same problem with their session field, and they are switching to FFmpegSession and FFmpegKit.executeAsync. I want this fragment to follow the same pattern.

The fix is to repoint every reference at what the project and its libraries really provide, without touching the logic. The export field becomes an FFmpegSession started with FFmpegKit.executeAsync. The completion handler is probably MultiTypeHandler with the same discriminator 15, and that needs checking. The probe uses FFprobeSession, SessionState, ReturnCode and getAllLogsAsString. Stack traces go through android.util.Log.getStackTraceString. The disposables become an RxJava CompositeDisposable. The worker pair becomes CompressVideoTask run by ExecutorTask, whose fields are resultCallback and errorCallback, not postTask and errorTask. Duration reading goes through MediaUri, MediaFileReader, setUri and getDurationInMicroSec. The ad-free check reads AppPreferences.getInstance(). The image loader field is the ImageLoader type, built as a GlideImageLoader.

I prefer renaming references to writing adapter classes under the old names. Adapters would keep a second vocabulary alive and hide which real API is being called. The other fragments are already converging on the library types, so shims would only make things less consistent. The smaller renames follow the same rule. Output paths use ProjectConfig.getOutputDirectory. Command building uses StringUtils.appendAll. The alert and crash report use ActivityUtils.showAlertDialog and buildErrorReport. The media duration fallback uses FileUtils2.getDurationFromUri. The preview container uses setRatioWithSize, and clickView gets its activity field set. The play and pause icons come from com.google.android.exoplayer2.ui.R, which is probably where the drawables live in this ExoPlayer version. The videoFormat field's type is VideoTrackFormat, and the unused mExtractVideoInfoUtil field goes away.

A few spots need care. ReturnCode takes a single int here, while the old ExitCode took a second argument of 3. I need to confirm that ReturnCode.isSuccess still gates the bitrate parse the same way. onSeekProcessed loses its @Override, because the listener interface in use probably no longer declares it. I keep the method so nothing that calls it breaks. The probe still writes session.state, startTime, returnCode, failStackTrace and endTime directly, calls FFmpegKitConfig.e and a, and passes FFmpegKitConfig.j to the session constructor. I need to check that FFprobeSession exposes those members and that FFmpegKitConfig has those members, since their names are unclear to me.

Behaviour should stay the same. The duration chain still tries the file reader first (microseconds divided by 1000), then getDurationFromUri, then the player, then a crash report. The audio path mirrors that, except that it has no player step before the crash report. The compress command, with or without a bitrate, builds the same string. The bitrate regex "(bitrate:\\s)(\\d+)" is unchanged. The other files changing alongside, such as MixAudioFragment, AudioConverterFragment and SplitAudioFragment, need the same kind of alignment, and further callers may too.

For tests, the first bar is that the module compiles. After that, a test should check that starting compression stores a non-null FFmpegSession that can still be cancelled on dismiss. It should also check that a successful probe returns the first "bitrate: N" number from the logs, and that a failed probe is marked FAILED. Finally, it should check that a zero reader duration falls through to getDurationFromUri and then to the player.